The Dagger factory class CommonModule_ProvideUsersRepositoryFactory has no way for a component to build it. It holds a module and a users-repository provider, but nothing sets them, so it cannot be wired into the graph. The component needs a way to construct the factory with both.

Right now CommonModule_ProvideUsersRepositoryFactory declares a module field and a usersRepositoryProvider field. Its get() delegates to the module and fails if the module method returns null. Nothing in the class assigns either field, so any instance would call through null references. Generated components probably expect to build factories like this through a static create entry point, and this one has none. That is why the class cannot be wired in.

I'll add a constructor that takes the CommonModule and the Provider<UsersRepository> and stores them. I'll also add a static create(module, usersRepositoryProvider) that returns it as Factory<UsersRepository>, which matches how sibling factories are probably invoked. The create method is the real entry point, and the constructor is what it calls. I'm not adding null checks on the arguments, and get() keeps its current null-return failure. A test should build the factory through create with a stub module and provider, then check that get() returns the module's value. It should also check that get() still throws when the module method returns null.